Many generated JSP page classes cast the result of pushing a body onto the page context to BodyContent before passing it to a tag's setBodyContent, even though no cast is needed. This adds compiler noise and clutter. These redundant casts should go, with page output unchanged.

Each body tag here, such as _jspx_th_ww_param_1, checks doStartTag against SKIP_BODY and EVAL_BODY_INCLUDE. It then calls setBodyContent with a cast of _jspx_page_context.pushBody() to BodyContent. Nested tags still write into the pushed buffer through the page context's current writer, whether or not out is reassigned. I believe pushBody() is already declared to return BodyContent, which makes the cast a no-op that only causes redundant-cast warnings. I still need to confirm that the JSP API on the classpath declares it that way; if it does not, removing the cast will not compile.

Dropping the cast is the smallest fix. Keeping the result in a local is not needed, because the result goes straight into setBodyContent. The same pattern appears in several pages, written both with the fully qualified name and with the short name, so every occurrence should change together. In files that use the short name, the BodyContent import may become unused and needs a check. A test should compile every page and confirm that the param and property bodies render the same text as before.